Every log call re-checks the build type to decide whether debug, info, warn, verbose and exception output should be written. That check sits on hot paths and is repeated thousands of times, though its answer never changes for a given logger. The wanted outcome is for each logger to decide once whether it is enabled and then keep that answer. Callers elsewhere in the app should be able to read that answer as a simple value. FORMAL builds must still suppress everything except error output.

Right now `Logger` has a public `enabled()` method that compares `TVKankanApplication.buildType` against `BuildType.FORMAL` on every call. Each guarded entry point calls it: `debugFormat`, `debug`, `infoFormat`, `info`, `warnFormat`, `warn`, `verbose` and `logException`. So do the private helpers `logDebug` and `logWarn` and the public `logInfo`. Some paths therefore run the comparison twice for one message. The existing comment says the value is read on each call because the build type is only known once the application has started.

I plan to turn `enabled` into a `public final boolean` field, set from the same comparison when the logger is constructed. Every guard then reads the field. Caching it in a lazily filled field would keep the per-call freshness, but it would add state and a branch that undo most of the simplification. A `final` field makes each logger's choice fixed and cheap. I am also shortening the doc comment, because the "read on each call" reasoning no longer holds. The rule itself stays the same: error output is always written, and the other levels are suppressed in FORMAL builds.

The important edge case is timing. The field is filled when a `Logger` instance is created, not when the class loads. If a logger is created, for example as a static field in a class that loads before `TVKankanApplication.buildType` is assigned, it would capture whatever default `buildType` holds at that moment and keep it. The old comment warned about exactly this. Before going ahead I need to look at where `buildType` is assigned and where loggers are constructed. Either the assignment happens before any logger exists, or the relevant loggers are created later. If neither holds, this change would wrongly enable or disable logging in release builds, and I would have to move the assignment earlier.

Because `enabled()` was public, other code that calls it has to switch to reading the field. I will search for callers across the project and update them. A test should cover two cases. With `buildType` set to FORMAL before construction, debug, info, warn, verbose and exception calls write nothing and error still writes. With a non-FORMAL build type, everything is written. If the initialization order can be exercised, a test should also check that a logger created at the earliest real construction point sees the correct build type.